GridsHeaderView points at the Kotlin runtime through short, unclear names: a one-argument callback type, a unit type, a constructor marker, and a null-check helper. Nobody can tell what these are without chasing them down. Its click callback also doesn't match the type that sibling views such as PhotoPassHeaderView now use, so the banner views can't share callbacks cleanly. I want this view to use the standard Kotlin standard-library types and null-check intrinsics by their real names. Its behaviour must not change: the constructor defaults, the listener null check and the page-click callback should all work exactly as before.

Right now GridsHeaderView imports three opaque identifiers, l_2, v and g. The first is the type of the onPageClick parameter in both full constructors. The second is its return type. The third is the trailing marker on the synthetic defaults constructor. setOnPageChangedListener also guards its argument with a fully qualified i.e0.d.l_2.d(..., "listener"). Judging by how they are used, these are Function1, Unit, DefaultConstructorMarker and Intrinsics.checkNotNullParameter. Other views I'm touching, such as PhotoPassHeaderView, PhotoPassLabelView, LockerContentView and DropdownMenuViewShop, are moving to those real names. Leaving this file on the old aliases would split the callback type across views that share CommonDetailBannerViewPager.

The fix is a straight rename of types with no change in logic. I'll swap the imports for kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.DefaultConstructorMarker. The five-argument constructor and the synthetic one will take Function1<? super Integer, Unit> onPageClick, and the cast in the null default will use the same type. For the listener guard I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter fully qualified, as the old call was. I could import Intrinsics the way DropdownMenuViewShop does. But this file only has one call site, so the qualified form keeps the import list minimal. Writing a local alias or wrapper instead would just bring back the opacity I'm trying to remove.

The edge cases are in the constructor chain. The three-argument constructor delegates with this(context, attrs, defStyleAttr, null, null, 24, null). The final null now has to resolve to DefaultConstructorMarker, and the seven-argument overload should stay the only match. The mask logic stays as it is: 2 nulls attrs, 4 zeroes defStyleAttr, 8 nulls detailKey, 16 nulls onPageClick. So 24 still clears both detailKey and onPageClick. One thing still needs a look: the page-click path presumably ends at CommonDetailBannerViewPager.setPageClick. PhotoPassHeaderView already passes Function1 there, which suggests it's compatible, but I should confirm it. I also need to check any callers that build a GridsHeaderView with a lambda of the old type, since they have to move to Function1 too.

A test should build the view through the synthetic constructor with mask 24 and confirm that detailKey and the click callback come out null. It should pass a Function1 and check that it gets the clicked page index. It should also confirm that setOnPageChangedListener(null) still throws, and that a non-null listener reaches the banner pager.